If the user backs out of the file picker during a save, that save keeps waiting. The next file the user picks then goes to the abandoned save, which writes its text into that file. Instead, the next pick should receive its own file, and the abandoned save should never write anything.

Right now `handleOpenFileResult` ignores a null answer, so the suspended `saveText` (or `pickFile`/`pickAudioFile`) stays parked on `fileMutex`. The next non-null answer sets `selectedFile` and unlocks the mutex. Whichever pick has waited longest, which is the stale one, probably resumes first. So the abandoned save writes "x" over the file the user just chose for something else. `handleSaveFileResult` delegates to the same handler, so both pickers share this path.

I could make the picks return a nullable Uri or resume them with an error. That would change every signature and every caller. Instead, I'll have each pick record its own `Job` from `coroutineContext` before launching the picker, and cancel that job when the answer is null. Cancelling a coroutine suspended in `Mutex.lock` is supported, but I still need to check that the mutex is left in a state where the next pick suspends and is released properly. Cancelling also stops anything that follows in the caller's coroutine, which I think is the right outcome after a back-out.

The test should back out of a save, then pick again. It should confirm that the new pick gets the Uri, the save never completes, and the file's contents stay untouched.